Buying an item with lượng (its second price) checks a balance that does not follow the lượng the server reports. It also sends the purchase for a different selection than the player chosen in the world. It should check the reported lượng and buy for that chosen player.

Today BuyTwoAction closes the dialog and compares GameMidlet.gameData.wallet[2] with item.offsets[1]. An equal amount is enough. When the balance is high enough, it sends sendTimedPosition with Command2.selected.friendId, the item's frame, and 2. The money packet (type 100) now stores the lượng in gameData.accounts[2]. Command2 tracks the clicked player as selectedPlayer, a Dialog2 whose id is itemId. So wallet[2] and selected.friendId probably no longer track what the player sees, and the check or the target can be wrong.

I point the check at accounts[2] and the target at selectedPlayer.itemId. I keep the equal-is-enough comparison, the closing dialog and the same message. I fix BuyOneAction the same way so the two stay parallel: getMoney against offsets[0], and the same selectedPlayer.itemId target. Any remaining uses of wallet, getBalance or selected.friendId still need a look. A test should set accounts[2] equal to the price and confirm the purchase goes out with 2 for selectedPlayer.itemId. With one below the price, it should show the message instead.